The bank transfer list screen misbehaves when requests overlap or fail. If a filter change or pull-to-refresh starts a new request while an older one is still running, the older response can arrive later and overwrite the list with stale data. A failed load-more leaves the page counter advanced and the footer stuck, so the failed page is skipped on the next try. Requests also keep running after the screen is gone. When the date picker is cleared, the label shows today's date even though no date filter applies. It should read "全部".

Right now loadBankConvertList builds signed params, calls fetchBankConvertList, and handles every onNext or onError it receives, whatever the age of the request. Filtering or refreshing can fire a new request while one is in flight. Nothing ties a response to the request that produced it, so a slow earlier response can land last and win. onSubscribe is empty, so the Disposable is never kept. A request that outlives the activity still runs its callbacks, and the existing null check on refreshLayout only covers part of that.

For staleness I'll keep a counter, latestRequest. Each call takes requestId = ++latestRequest, and both onNext and onError return early when requestId differs from latestRequest. Cancelling the previous subscription would also work, but it depends on the network layer honoring disposal promptly. A generation check is cheap and exact. For lifetime I'll add the Disposable to disposables in onSubscribe. I expect the base class to dispose that container on destroy, but that still needs a check.

For failures, pageNo is probably incremented before a load-more call, so a failed page has to be given back. A small handleLoadFailure decrements pageNo and calls adapter.loadMoreFail() only when pageNo > 1. A failed first page or refresh goes through finishRefresh(false) instead. I'll call it from all three failure paths: a null response, a non-200 code, and onError. Stale responses return before reaching it, so a superseded request can't roll back a page counter that a newer request owns. Separately, the cleared-date branch of the picker sets tvTime to "全部" instead of DateUtil's today, and its comment should say so.

Tests should check three things. When two requests overlap and the first resolves last, only the second one's data appears. A failed page-2 load leaves pageNo at 1 and calls loadMoreFail, while a failed page-1 load leaves pageNo alone. Clearing the date shows "全部" with empty startDate and endDate.